When a referred user signs up, the referrer id is wiped from local storage as soon as the first registration request goes out. If that request fails, for example because the server rejects it, the network drops, or the user fixes a field and retries, the retry carries no referrer and the referral is lost. The referrer id should keep going out with every attempt and be cleared only once an account is actually created.

Today the code that builds the registration hash reads "referrer_id" from PPSharedPreference, adds it as referrer_customer_id, and then immediately writes an empty string back before callRegisterUserApi runs. The comment above it says outright that the id goes out with at most one registration request. So any failed or rejected attempt consumes the referral. The fix is to leave the preference alone when building the request and clear it only in onResponseSuccess, inside the status_code == 201 branch, which the existing comment describes as the account-created case. Clearing on any 200-range answer or on any non-null body would be wrong, because 202 and the other codes show an error message instead. I'll rewrite the comment at the send site to match.

While I'm in onResponseSuccess, the stray expression "" + response.body()!!.data throws when the body is null. That happens before the null check just below it, so I'll make it a safe call. A test should check that a failed or non-201 attempt still sends referrer_customer_id on the retry, and that after a 201 the stored referrer id is empty.